Every caller of DatabaseRoutines.getObjectById has to cast the returned Object to the entity class it already passes in, such as ResidentialProperty. The casts are noisy and easy to get wrong. Callers should get the requested type back directly, with no casts and no unchecked warnings.

Today getObjectById takes the persistence interface, an id and a Class, but hands back an untyped result. That is why this servlet casts to ResidentialProperty in two places: the ternary that resolves existingProperty, and the loop over propertyIds. The other servlets do the same for BillableGroup, Agent, NewFlyerInfo, RecallTrakAdd and ContractorReferral. The Class argument already carries the type, so I will make the method generic on that parameter, returning T for a Class<T>. Then each call site can simply drop its cast. A typed wrapper per entity would only multiply methods.

Null handling does not change. A missing row still comes back as null, and the existing null checks and the company-ownership comparison keep working. In the ternary, the false branch is existingProperty, which is already a ResidentialProperty, so type inference still gives that type. Every caller across the project needs the same cleanup, and unchanged callers should still compile. A test should load a known id and an unknown id, checking for a typed instance and for null respectively.